The typed request classes are inconsistent. Some build their response type through an unclear `com.a.a.c.a` helper, and they override the base request's type hook under different names (`getType` here, `getResultType` elsewhere). Every request should use Gson's public type API and one agreed hook so responses still parse into the right bean.

Right now `GetMonthTaskInfoRequest` keeps a static `responseType` made by subclassing `com.a.a.c.a<GetMonthTaskInfoBean>` and calling `b()`. It returns that from an override called `getType()`. That name is unclear and ties the class to an odd dependency. Gson's `TypeToken` does the same job through its public API: an anonymous subclass followed by `getType()`. I keep the anonymous-subclass form, because that is what captures the generic argument. I keep the static final field, so the type is still built only once per class. The override should be `getResponseType()`, the name I'm settling on for every typed request. Its `@Override` will only compile if `BaseTypedRequest` declares that hook, and the base class still needs checking for that.

Some sibling month-task requests use `getType()`, while the staff, contact, business, day-task and `GetMonthTaskRequest` requests use `getResultType()` and import `BaseTypedRequest` from `volley.base`. All of them need the same rename, and the ones on the old package need the import moved to `volley.request`. I still need to check which package this file imports from. A test should pin down that `responseType` resolves to `GetMonthTaskInfoBean`, and that a sample response deserializes into that bean through the base request.